The camera start-up code is hard to follow because the media classes and their members that it uses carry short, meaningless names. A reader cannot tell the preview from the image analysis use case, which lock guards what, or which method announces that analysis has become active. I want these types, fields and methods to have names that say what they are, in this task and in the photo start task. Behaviour must stay exactly the same. Only readability is meant to improve.

Right now `run` builds a preview with `new N.e_2(6).d()` typed as `app.media.Y_2` and hands it the view's surface provider through `C`. It then builds an `app.media.B_2` from the config and attaches the analyzer inside `synchronized(analysis.p)`. Within that block it takes `analysis.o`, locks on its `b0`, sets `A` to the delegate and `Q` to the executor together, calls `analysis.m()` only when `analysis.q` is null, and finally records the analyzer in `q`. None of these names say what they hold. The comments have to carry all the meaning, and a comment still refers to `analysis.m()`.

I'll rename the members in the `app.media` classes rather than add wrappers or more comments. The comments would drift, and a wrapper layer would hide the locking, which is the part that most needs to be readable. With `Preview`, `setSurfaceProvider`, `ImageAnalysis`, `analysisLock`, `imageAnalysisAbstractAnalyzer`, `analyzerLock`, `subjectAnalyzer`, `userExecutor`, `subscribedAnalyzer` and `notifyActive`, the code reads for itself. I'll update the comment to match. Names like `N.e_2`, `B.X_2` and `O.e_2` stay as they are for now. Their meaning is still unclear to me, and guessing would mislead.

The declarations in `app.media` have to change along with every caller. That includes `PhotoCameraStartTask`, whose preview and capture field (`L_2` becomes `ImageCapture`) use the same types. Any string-based or reflective references to the old names probably need a search. Tests should fix the behaviour in place: the analyzer and executor are both set under the inner lock, `notifyActive` runs only for the first analyzer, a later analyzer replaces `subscribedAnalyzer` without a second activation, and an exception from `providerFuture.get()` still escapes `run`.